The register runnables tell their handlers about network progress with bare numbers: 8 at start, 12 on success, 11 on failure and 9 at the end. These numbers are hard to read and easy to get wrong. They should use named, shared codes so every runnable and handler agrees on what each one means.

Right now RegisterRecordCancelRunnable.run() posts 8 before the request and 12 after message 2 on success. It posts 11 from the catch block and 9 from finally, so 9 follows every run. Its sibling runnables repeat the same literals. Only the network-lifecycle codes 8, 9, 11 and 12 are common to every runnable. The result codes (1, 2, 3, 4) differ from class to class, so I leave them as literals. The plan is to swap 8, 9, 11 and 12 for HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12.

I'm defining the constants once rather than in each class, because the classes share RegionMTRunnable and the values have to match whatever the handlers switch on. The constants must keep the same integer values, or handlers will stop matching. I still need to check that RegionMTRunnable, or something it inherits, exposes them. I also need to find every handler that compares against the raw numbers and move it to the names. A test should confirm the same sequence as before on success and on a parse exception.